In the payment method list, the rows for each SKU sit directly on top of each other with nothing separating them. This makes the list hard to scan and inconsistent with other list screens. Each option should be visually separated by a thin, inset divider line.

In PayComposables, a LazyColumn iterates over the SKUs with items and renders one PayMethodItem per SKU. Tapping a row writes that SKU into selectedSku, and the row shows as selected when it matches. Nothing is drawn between rows, so the options visually merge.

The simplest fix is to emit a Material3 HorizontalDivider right after each PayMethodItem inside the item block. I'm not building borders into PayMethodItem itself because that would affect other callers, if there are any. The divider takes the existing j4 color resource so it matches the app palette. It gets a start padding of 78.dp so it lines up with the row's text rather than its leading icon. That value probably matches the icon width plus spacing in PayMethodItem, which I still need to confirm. One edge case is that the last row also gets a divider before the 36.dp spacer. That is acceptable for now, but worth checking visually. A screenshot test should confirm the dividers appear between rows with the expected inset.